The pages screen still relies on a catch-all formatting helper for two unrelated jobs: rendering a page's last-updated time on its card and minting fresh block ids when a template is published. Each job should come from the code that owns that concern, so that the catch-all can be retired without changing behaviour.

Right now `PageCard` shows `pg.updated` through `UtilsFormat.formatPersian`. `publishPage` gives each copied block a new id through `UtilsFormat.newId()`, stamps it with `now`, and only then applies the mode. Those are two different concerns pulled from one grab-bag. I'll point the card at `WalletRepository.formatPersianDateTime` and the id at `BlockFactory.newId()`, then drop the `UtilsFormat` import.

I still need to check that `formatPersianDateTime` prints the same text as `formatPersian` did, so card labels don't shift. I also need to check that `BlockFactory.newId()` keeps the guarantee the comment relies on: applying a template twice, or appending to its source page, must never produce duplicate block ids. Call sites elsewhere are moving too; the context-menu action is being renamed to `ExportPageAction`, for example. So I should search for any remaining `UtilsFormat` references before it goes away. A test should publish the same template twice into one page and assert every block id is distinct. It should also pin the card's timestamp string for a fixed `updated` value.